The main activity is hard to read and brittle. Back handling, bottom-bar padding, the visibility flag and the display-cutout lookup all go through helpers with unclear names, and one of those helpers is a class from a crash-reporting library used as an insets listener. The activity also imports three fragment classes just to decide where an intent should land. I want it rewritten against the standard AndroidX APIs, with no compile-time dependency on those screens. User-visible behaviour must stay exactly the same: start-up routing, back handling, bottom-bar visibility and cutout insets.

Today the activity reaches the navigation controller through ViewFinder.findNavController and finds the host fragment with getSupportFragmentManager().D(R.id.container). It picks the current screen with getChildFragmentManager().c.f().get(0). Insets are wired by building a com.google.firebase.crashlytics.internal.send.a_2(14), reading the map in f1_2.a and handing the listener and mBinding.root to w0_2.c. The bottom-bar flag is a g0_2 observed through a MainActivityObserver with index 0, and the cutout comes from androidx.core.view.j_2.m. None of these names tells a reader what happens. The crash-reporting class in particular has no business acting as an insets listener.

I want each call to go through the documented API that plainly does the job. The host comes from findFragmentById and the current child from getFragments(). The controller is taken straight from the NavHostFragment's getNavController. The insets listener is registered with ViewCompat.setOnApplyWindowInsetsListener, pointing at AppUtils::padToNavigationBar. The cutout is read from getRootWindowInsets().getDisplayCutout(), still behind the Android P check. The flag becomes a MutableLiveData<Boolean>, and a lambda calls applyBottomBarVisibility. That method probably has to exist in this activity, and it must do what observer index 0 does now. I also need to confirm that padToNavigationBar pads exactly as the old listener did.

For start-up routing, the current code compares the INITIAL_FRAGMENT extra by class identity against TimerTrackingFragment, BackupRestoreFragment and GoalListFragment, which forces all three imports. Instead I compare initialFragment.getName() with their fully qualified names, so the activity no longer depends on those screens. The cost is that renaming or moving one of them will no longer break the build here. The strings have to match the real package paths exactly, and a test has to catch drift. The timer route keeps its logic but is built with TimelineToTimerTrackingDirections, still putting "timerId" into its arguments map.

Some edge cases need care. A missing TIMER_ID still reads as -1 and suppresses navigation. The saved KEY_IS_MENU_VISIBLE still defaults to true, and a fresh start still shows the bar. Back handling still asks only the first child fragment and falls back to super.onBackPressed() when that child isn't OnBackPressed or returns false. Whether getFragments() can be empty at that moment needs a look, since get(0) would throw. I also have to check whether getRootWindowInsets() can return null when this runs, because the direct call has no guard. The cast in findNavController assumes the container always holds a NavHostFragment.

Other files move with this. StateObserver casts values to List rather than EntryList for indexes 0 and 1, and its doc and the comment here follow. OnBackPressed gets a proper interface in the framework navigation package. ViewFinder gains the static safeInsetTop this activity writes. ContainerBinding exposes root, frame and contentView, which the insets and bottom-bar code use.

Tests should pin down routing. Launching with each of the three fragment names should take the matching action, and TimerTrackingFragment with no TIMER_ID should not navigate at all. On back, a fragment that returns true consumes the press, and one that returns false lets the activity go back. A restored state with the flag false should keep the bar hidden, and an absent key should show it. Finally, bottom padding should follow the navigation-bar inset once insets are dispatched.